Several names in the game canvas describe the wrong thing, which makes the screen and exit logic hard to follow. The boolean that marks a quit request started from the main menu reads as if it tracks returning from a final screen. The state-3 screen, which shows help text, has drawing and key-handling methods named for credits and a generic menu. A clip helper named for credits is used on several unrelated screens. An accessor reading the item table is named as if it returned tile flags. Please give these accurate names without changing any behaviour.

Right now the canvas has a private boolean, returningFromLast, that is set to true in the menu's case 6 branch. That branch also saves the current state into previousState, moves to state 21 and clears confirmed. In state 21 the flag decides the exit flow: after the first confirm, cancel exits, and a second confirm opens the URL. The painter uses the same flag to decide whether the "Xác nhận thoát" prompt is drawn. Nothing about it concerns returning from a last screen. It records that the user asked to quit from the title menu, so I am renaming it quitFromTitle.

The state-3 screen has the same problem. drawCredits fills the screen black and draws an array of text lines with a scroll offset. handleMenuKey handles input for that state, and its own comment describes swapping into the screen through previousState. These are a help screen's draw and input methods, so they become drawHelpText and handleHelpKey. clipCredits only sets the clip to the bottom 25-pixel strip, at a height taken from volumeBarImage. Its callers include the dialog menu in state 5 and the yes/no prompt that draws "Có" and "Không", so a credits name is misleading. I am calling it clipBottomStrip, after what it does.

getTileFlag returns itemTable[row][col]. The data is item data, not tile flags, and the new name itemStat matches the table it reads. I considered a longer name that describes the table's columns. I cannot say with confidence what each column means, so a short neutral name is better than a guess that could mislead the next reader.

Why rename and not restructure? The quit flow could be cleaned up further, for example by folding the flag into a distinct state. That would change how states 21 and the painter branch, and the point here is readability with zero behaviour change. A pure rename is easy to review and cannot change timing or the order of state transitions. The explanatory comment above the exit prompt names the flag, so it has to follow the rename or it will point at an identifier that no longer exists. Other comments keep their meaning, including the one on the bottom-strip helper about volumeBarImage having to be loaded already.

The main risk is the references I cannot see from here. getTileFlag is static and package-private, so another class in the same package could call it. I need to search the project for every caller and either confirm they all live in this file or update them in the same change, or the build breaks. The private members can only be referenced inside this class. I still want to check that every use is covered: the assignment in case 6, the test in case 21, the painter's else branch, all three clip calls in the help screen, state 5 and the yes/no prompt, and the help-screen call sites in the input and paint switches. I also need to make sure no new name clashes with an existing field or method.

Since nothing should behave differently, the check is that the project compiles and the affected screens act as before. Choosing the quit entry from the menu should still lead to state 21 with the exit prompt drawn, and confirm and cancel should follow the same order. The help screen should still draw its lines and soft keys, and its key should still return through previousState. The dialog and yes/no screens should still leave the clip on the bottom strip. Any code that reads item values should get the same itemTable entries.